The message view holder for class activity messages does not build or bind: its ButterKnife @BindView annotations carry no view IDs, so none of its icon, title, time, content, arrow or "click to view" views get bound. Each field should bind to its matching layout view so message items render.

Right now every field in MessageViewHolder, from messageIcon through clickToView, has a bare @BindView. ButterKnife needs a resource ID on each of these annotations, so this probably does not compile. Even if it did, nothing would tie the fields to views in the item layout. The holder extends BaseViewHolder<ClazzActivityMessage>, which probably calls the binder. So the fix is to give each annotation the ID of its view.

I am using IDs that follow the field names: message_icon, main_title, message_time, message_content, right_arrow and click_to_view. I still need to check that the item layout really declares these IDs with matching types, ImageView or TextView. Otherwise binding fails at runtime with a missing-view or wrong-type error. I could call findViewById by hand instead, but that would break from the ButterKnife pattern already in use. A test should inflate the item layout, build the holder and check that all six fields are non-null.